Indentation in LinkManager has drifted in a few places. The bodies of requestAppOpen and setAppOpenRequestListener sit one column too far in. In SectionResponseAdapter.onPacketAcknowledged, the comment, the load() call and the branches of the status `when` are pushed well past the code around them. Each branch also wraps its listener call in needless parentheses. This makes the class harder to read and skews diffs when someone edits nearby code. I'd like these spots cleaned up to match the rest of the file, with no change in behaviour.

The methods in this area are mostly indented four spaces per level. Three spots are not. In requestAppOpen and setAppOpenRequestListener the statements carry one extra leading space. In SectionResponseAdapter.onPacketAcknowledged, the explanatory comment, the packet.load() call, the branches of the `when` on (packet as SectionPacket).status and its closing brace are all indented far deeper than the `when` line. Each branch also puts its listener call in redundant parentheses, and there is a stray space before a comma in the onSectionUpdateReceived argument list. None of this affects compilation. It just makes the structure look wrong, especially the `when` block, which visually floats away from its own header.

The fix is purely whitespace and punctuation. I realign these lines to the surrounding four-space levels, drop the parentheses around the listener calls and tidy the comma spacing. I could have run a formatter over the whole file. But that risks touching unrelated lines and making review noisy, so I limit myself to these hunks.

Behaviour must stay identical. The `when` is used as a statement, so removing the parentheses doesn't change which branch fires. A status matching none of the three constants still calls no listener method, as the comment already states. load() still runs before the cast. The arguments passed to onSectionUpdateReceived are unchanged. No other files need to change. There is nothing new to test: any existing tests around section responses and app-open requests should pass as they are. If coverage is thin, a quick test that each status constant reaches the matching listener method would pin the unchanged behaviour.